Several static fields in R6Assistant have names that say nothing true about what they hold. Tests and game code become confusing as a result. lastHitEnemy is the enemy currently being aimed at, not the last one hit. bulletLife holds a bullet's start x. switchWait, switchStep and switchMode drive the screen wipe between areas. spareCount counts shots fired. Other fields have the same problem, such as reserveCount, timeLimit, spriteSize and textData. Rename them so each name matches its meaning, and keep behaviour exactly the same. PlayRulesTest should read correctly against the new names.

Right now PlayRulesTest asserts on R6Assistant fields whose names mislead. The aiming test checks lastHitEnemy after a tick with the man facing the guard and expects 255 once he faces away. Man.Fire uses that same field to decide whether to turn toward (nearestX, nearestY), so it is an aim target, not a hit record. The firing test checks bulletLife[0] for zero after a wall or after the gun's reach. The field's own comment says it is the bullet's start x and that a value above zero marks the slot in use. The map-switch test checks switchMode and switchWait. The drawing code uses those as the wipe bar thickness and the side or top-bottom bits, and switchStep as the per-frame growth.

The cause is simply naming. The fields got placeholder-style names that drifted from their use, and the comments already describe the real meaning. I'm renaming rather than adding comments. The comments in R6Kernel and Man already explain the meaning, yet every call site still reads wrong. A rename makes the test assertions self-explanatory: aimedEnemy, bulletStartX, wipeMode, wipeSize, wipeStep, shotsFired. The siblings in the same pass are nextShotFrame for the frameCounter gate in Fire, aimDist beside curDist, doorSize for the per-door-type picture dimensions, missionNames, and ObjHeight for the misspelling.

Nothing about values or logic should move. Comparisons stay as they are, so Fire still refuses while frameCounter <= the gate and still checks against 0xFF. The wipe draw still uses its 104 by 64 bounds. One thing to be careful of is shotCount. It stays a per-gun ammo count and must not be confused with the new shotsFired total that DrawResult reads. In the result test I reset shotsFired and hitCount to zero before setting score 347.

Everything that touches these statics has to change together: R6Kernel's door drawing, bullet drawing and wipe block, Man.Fire and its muzzle-offset tables, and whatever loads mission text and object sizes. Other files probably reference timeLimit, reserveCount or textData too, and those still need a look so nothing is left on an old name. Because these are package-level statics, the compiler will flag every missed reference, which makes the sweep reliable. In the test, the waitTable lookup used for the post-shot delay follows the same renaming.

The tests should pin down exactly the behaviour they already covered, under the new names. aimedEnemy equals the guard's Index when facing up toward him and 255 when facing away. bulletStartX drops to 0 at the wall at x 64 and past 80 pixels of reach, and stays 0 when the gun is empty. wipeMode is 1 while leaving an area and 2 on arrival. wipeSize is back to 0 once MapPlace returns to 255. The result screen digits are unchanged after resetting hitCount and shotsFired.